The view binding classes, ActivityTeamDetailBinding among them, refer to view IDs through `R.ViewIds`, a nested class that Android resource generation does not produce, and the project probably does not compile. The lookups should use the standard resource ID class. Every binding class needs this.

Right now `bind` stores each lookup's ID in `id` before calling `findViewById`, so breaking out of `missingId` reports the view that wasn't found. The IDs come from `R.ViewIds.titleLay` and `com.solvefen.updateapp.R.ViewIds.tvTitle`. Android generates view IDs in the nested `R.id` class. `ViewIds` is an unclear name, and it probably doesn't resolve in either this app's R or the updateapp R. I'll switch both the assignment to `id` and the `findViewById` argument to `R.id` so the reported ID still matches the one searched for. Adding a `ViewIds` alias class would only add a second naming scheme.

I'm keeping the cross-module reference to `com.solvefen.updateapp.R` for `tvTitle`. Its comment already says the title is found only if the layout uses that same ID, and rerouting it here would change behaviour. Other bindings such as TitleviewBinding, FragmentFollowListBinding and ActivitySelectDistributorBinding need the same rename. A compile of the whole module, plus inflating one of these layouts and binding it, would confirm the IDs resolve.